The JTS building layer has to match the reworked BuildingLayer API. Today its constructors take loader-thread count, delay, and "newRenderer"/"useMesh" flags. Callers now need to set a zoom range plus mesh and shadow options so that JTS-based buildings can be configured the same way as regular building layers.

JtsBuildingLayer is a subclass whose constructors only forward their arguments to BuildingLayer. Right now it has two constructors. One takes (map, tileLayer, newRenderer, useMesh). The other also takes nbOfLoaderThreads and delay. The base class is changing its signatures to (map, tileLayer, mesh, shadow) and (map, tileLayer, zoomMin, zoomMax, mesh, shadow), so these super calls will stop compiling. I'll mirror the new parameter lists exactly and pass them through unchanged. I won't keep the old overloads as adapters, because the thread count and delay have no equivalent in the new base class.

The (Map, VectorTileLayer, int, int, boolean, boolean) shape stays the same, so a caller still passing threads and delay would compile silently but be read as a zoom range. Every call site of that overload needs a look. The javadoc should probably document zoomMin, zoomMax, mesh and shadow. A test should check that the zoom bounds and flags reach the base class.